The failure-handling path for AV transport actions uses generic or unclear parameter and variable names, such as paramString, invide, seturiaction and the misspelled setVolumeActioin. These make the code hard to read and maintain. The names should say what each value is, and behavior must not change.

DefaultFailureCallback.handleFailure takes the error text as paramString. It logs it with Logger2.debug. When there is a response it also shows it in the "推送失败:" toast; when the response is null it follows a separate branch. The name says nothing about what the string holds. The FailureCallback interface is worse: its invocation parameter is called invide. TransportErrorDispatcher.dispatchFailure passes paramString along, and AvTransportController has seturiaction, setVolumeActioin and several failure overrides that also use paramString.

I'll rename these in place, to errorMessage in the default callback, message in the interface and dispatcher, and setUriAction and setVolumeAction for the locals. That is lower risk than reshaping the callback, for example by wrapping the arguments in an object. Java parameter names are not part of the signature, so implementers and callers still compile and nothing changes at runtime. Every use of a renamed local has to be updated; the execute calls are the easy ones to miss. There is nothing new to test. A build, plus the existing toast and log output staying the same, is enough.